The playlist manager service is hard to read because it spells out fully qualified class names inline where a short name would do. The local broadcast manager type is written with its full package path in both the field declaration and `onCreate`. Loader cancellation writes `com.nordeto.akonmusiclife.Playlist.PlaylistLoader.LoaderState.CANCELLED` in full. The shared-preferences calls pass a bare `0` as the mode. I want this cleaned up so the code reads like ordinary Android code, with the same behaviour. The sibling playlist manager class should get the same cleanup so the two stay consistent.

Right now `Audio472457_PlaylistManager` declares its `broadcaster` field as `android.support.v4.content.LocalBroadcastManager`. It repeats that full path when it calls `getInstance(this)` in `onCreate`. In two places it cancels the loader by assigning `loader.state` a value written out from the package root: the cancel path guarded by `loader != null`, and the check that runs when the status is not SAVING and the loader is running or pending. Both the status setter and the static status reader open shared preferences under the same name string with a mode of literal `0`.

Nothing here is broken; the problem is noise. The fully qualified names are verbose in a class that already uses `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as short names for its fields. Short names therefore resolve correctly in this file. The bare `0` hides intent, because a reader has to know that it means private mode.

I'll import `LocalBroadcastManager` and use the simple name in the field and in `onCreate`. I'll shorten the loader state references to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, matching how the fields are already typed. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences and their file are untouched. `Context` is probably already imported, judging by the static reader's `ctx` parameter and the surrounding `android.content` imports, but I should confirm. I'll keep the preference name string exactly as it is; changing it would orphan the saved status. I'll make the same edits in `Audio472452_PlaylistManager` so both classes look alike. Other files may carry the same pattern and still need a look.

There is no behaviour change to test beyond the project compiling. If anything is pinned down, it should be that a status written by the setter is still read back by the static reader under the same preference name. It should also be that cancelling still leaves the loader in the CANCELLED state.